In the IM chat, a photo sent from one account arrives on the other side as a row that carries an image URL served from the local device (http://127.0.0.1:…), but nothing checks that the picture actually loads and shows. The recipient could be looking at an empty bubble. I want the received image message to download and display the real bitmap in the chat row. The end-to-end chat test should prove this with a real decodable image instead of placeholder bytes, because only a real image shows that the recipient sees the photo.

Right now the photo-and-voice test in ImChatTest writes three arbitrary bytes into a temp ".jpg" and sends it. The recipient's ChatImageItemView is only checked for an imageUrl starting with the local loopback prefix. That proves the URL is rewritten to the local file server. It says nothing about whether the row's chatDataItemContent ever gets a drawable. Those bytes can't be decoded, so the test couldn't check display even if it wanted to. On the production side the image row probably still needs work so it fetches that URL and sets a bitmap. That code needs a look, along with whatever serves the file over the loopback address, which must return the bytes intact.

For the test, I'll generate a genuine PNG with Bitmap.createBitmap(7, 5, ARGB_8888) compressed to a FileOutputStream. Using PNG and an odd size gives the decoder something real under Robolectric without shipping a fixture file. I'll keep the existing URL-prefix assertion and then await until the image view's drawable is a BitmapDrawable. The load is asynchronous, so a one-shot assertion would be flaky, and the existing await helper fits.

I'll check for BitmapDrawable rather than just non-null, because a placeholder or error drawable set by the view would otherwise pass. One edge case: the ChatImageItemView row I capture must be the same instance that later receives the drawable. If the RecyclerView rebinds or recycles it, the await on the captured reference could hang, so the loader probably needs to bind to the row reliably. The voice part of the test stays as it is.